Refreshing the venue clusters map is unreliable. If refresh runs before the map is ready or before any venues have loaded, the screen can crash. After a refresh or a filter change, venues for the current view are sometimes not fetched again unless the user moves the map. In some paths the progress indicator stays on screen even though no request goes out. Refresh and filter changes should always clear the map, reload the visible area when the map is ready, and never leave a spinner hanging.

Today `refresh()` calls `Optional.of(mVenues)`, which throws when `mVenues` is still null. This happens when no venues have loaded yet. It also calls `mClusterManager.clearItems()` and `requestVenuesForCurrentScreen()` unconditionally, but the cluster manager and `mCurMapCenter` probably exist only after `onMapReady`. The filter path already guards these with `ofNullable` and waits for a known center, so I'll bring `refresh()` in line with it. The request goes out only when `mCurMapCenter` is set.

Both paths clear the venue list in place. That list is probably the one a response callback assigns, so clearing it while a request is in flight or while clusters are built from it is risky. I'll set `mVenues` to null instead and mark the field `volatile`, so a reassignment from a callback is visible to the other thread. Both paths also leave `mLastLatLng` as it is. The request logic probably compares against it and skips a fetch for an unchanged position, which would explain why nothing reloads after a refresh. Resetting it to null in both places forces a fresh request for the same view.

In the request method, when the condition for sending fails, the progress alert is never dismissed. I'll add an else branch that calls `deleteProgressAlert()`. Tests should cover several cases. Calling `refresh()` before the map is ready, with null venues, cluster manager and center, must not crash. Calling refresh or applying a filter without moving the camera must trigger a new request. When no request is sent, the progress alert must be removed.